Downloading a file from the cleaning chemicals screen for anganwadi centres fails silently. If the connection drops, the URL is bad or the write fails, the exception is swallowed. The progress dialog closes and the screen goes on as if the download worked, including the acknowledgement and refresh step. The streams can also stay open when something goes wrong partway through. On failure the user should get a clear message asking them to try again, the success path should not run, and the input and output streams should always be released.

Right now `doInBackground` opens a buffered input stream on the URL and a `FileOutputStream` into the public Downloads directory, copies the data, and closes both streams only at the end of the try block. Any exception is caught and ignored. The method returns null no matter how it went, so `onPostExecute` cannot tell success from failure. It dismisses `progressDialog1` and moves straight on to the acknowledgement logic: a refresh if `acknowledgeFlag` is "Y", otherwise the flag update. A failed download therefore looks exactly like a successful one.

I'll make the return value carry the result. When the copy succeeds, the method returns the file's absolute path. When it fails, control falls through to the existing `return null`. In `onPostExecute`, after dismissing the dialog and inside the `!isFinishing()` guard, a null argument shows "Download failed. Please try again" through the existing `AlertUser` and returns early. That keeps the acknowledgement path from running. I could have added a separate boolean field, but that would duplicate state the return value already carries naturally.

For the streams, I'll declare `input` and `output` as nulls outside the try and close both in a finally through a small `closeQuietly` helper. The helper skips nulls and ignores `IOException`. That covers a failure before either stream is opened and a failure after only the input is opened. The explicit closes on the success path can stay. Closing an already-closed `FileOutputStream` or `BufferedInputStream` again is probably harmless, though it's worth a quick look. This needs `Closeable` and `IOException` imports. The HTTP connection used for `getContentLength` isn't touched here.

A failed download may still leave a partial file in Downloads. I'm not addressing that in this change. Tests should check three things. A failing URL or a stream error should produce a null result, show the failure alert, and skip the acknowledgement and refresh. A successful download should return a non-null path and follow the existing acknowledgement branch. Both streams should be closed whether or not an exception is thrown during the copy.